The OTC product detail screen no longer compiles. The save-for-later callback it implements now declares the item and product parameters as non-nullable, and the screen's two overrides still take nullable types. The screen should build again, with save-for-later behaviour unchanged.

OtcProductDetailActivity overrides both onSaveForLaterClick variants. One takes a GenericItemModel and the other takes an OtcProductListModel.Product plus a nullable position. Both declare the model as nullable, bail out with an elvis return, call saveForLaterUseCase.saveForLaterClick, and the first also updates the binding's save-for-later state. The callback these override now types those parameters as non-null. Kotlin will not accept a nullable parameter as an override of a non-null one, so the signatures no longer match. I make the item and product parameters non-null to match. The position stays Int?, since the callback still appears to take it as nullable.

The same fix is needed wherever the callback is implemented: the OTC list, the medicine unit detail and the brand list screens, and probably others. After this, the existing `item ?: return` and `product ?: return` guards can never fire. They are harmless, so I leave them in and keep the change small. The main check is that everything compiles. A test should confirm that a save-for-later tap on the detail screen still passes the item to saveForLaterUseCase and updates the CTA state.